The list-screen binding class does not implement the standard androidx ViewBinding interface. It implements a project-local look-alike instead, and it offers no getRoot accessor, so the root ConstraintLayout can only be reached by walking up from one of its children. Because of this, the binding cannot be passed to code that expects a regular ViewBinding, and callers cannot simply call binding.getRoot() when setting content or inflating. It should behave like any other generated view binding: be a real ViewBinding, expose its typed root, and keep reporting missing child views exactly as it does now.

Today ListScreenBinding2 declares itself as a ViewBindingHelper.ViewBinding and keeps the root in a private final ConstraintLayout rootView. Nothing returns that field. The static bind method runs through each required child inside a labelled missingId block. Before each lookup it sets id, calls ViewBindingHelper.ViewBindings.findChildViewById, and breaks out on the first null, so the failure names the earliest missing view. Several fields do not match their resource names: titleText, subtitleText and imageView come from headerTitleText, headerSubtitleText and headerImage, and recyclerView comes from listRecyclerView.

The root of the problem is that the class is built on a parallel abstraction rather than the library one. Anything typed against androidx.viewbinding.ViewBinding will not accept it. Even code that accepts the helper type gets no root out of it, which is what the class comment describes. The sibling bindings have the same trouble in a different form. DetailBinding, ShimmerHeaderBinding and RefreshListBinding implement H1.a_2 and look views up through H1.b_2.a, and those are being moved to ViewBinding and ViewBindings as well. It makes sense to bring this one onto the same footing in the same pass.

One option would be to add a root accessor to the helper interface and leave everything else alone. That would keep a second ViewBinding type alive and still not satisfy library callers. I'd rather implement androidx.viewbinding.ViewBinding directly and override getRoot with a covariant ConstraintLayout return, so callers get the typed root without a cast. For the lookups I'll switch every ViewBindingHelper.ViewBindings.findChildViewById call to ViewBindings.findChildViewById. The library method is probably generic in its return type, as the helper's apparently was, since this file assigns the results without casts. DetailBinding and ShimmerHeaderBinding keep their explicit casts, which should stay harmless.

The behaviour of bind must not shift. I am keeping the lookup order, the id bookkeeping and the break-on-null structure untouched, so the same view is still reported when several are missing. What I still need to confirm is that the library lookup matches the helper's semantics for which part of the tree it searches. If one searches the root itself and the other only its descendants, a binding that used to succeed could start failing or the reverse. The mismatched id and field names need no change; they just must not get "fixed" by accident during the swap.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath; the build configuration needs a look. Once every binding has moved, ViewBindingHelper and the H1 helpers may no longer have any users. Whether they can go needs checking across the project. Call sites that currently climb from a child view to reach the root can move to getRoot, but that is optional. The class comment saying there is no getRoot will need a look afterwards, since it will no longer be accurate.

A test should inflate or hand-build a ConstraintLayout containing all the required ids and call bind. It should assert that getRoot returns the very instance passed in and that the binding is assignable to androidx ViewBinding. It should also check that titleText, imageView and recyclerView resolve to the views carrying headerTitleText, headerImage and listRecyclerView. A second set should remove one required child at a time and confirm that bind fails and reports that view's id. When several are absent, it should report the earliest one in lookup order.